The profile screen's composable content classes, including the explorer score card and stats, refer to unclear placeholder packages for Unit, the Composer and the changed-flags helper. They should build against the real Compose runtime and Kotlin standard library while recomposing exactly as they do now.

ExplorerScoreContent is a Function2 whose invoke branches on a case field. Case 0 calls ProfileScreensKt.ScoreCard. Every other case calls ScoreStats. Both pass the captured score, the incoming object cast to Composer, and W.e_2.b0(this.changed | 1). The Composer type comes from W, and Unit comes from k4. What those packages are is unclear, and nothing else in the app should depend on them. So I am switching the imports to androidx.compose.runtime.Composer and kotlin.Unit. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own call for this step.

I keep the `| 1` on changed so the lowest bit is still forced before the flags go on. I also leave the branch structure alone. The sibling content classes in app.profile need the same treatment. Any remaining return of Unit probably needs a look, because kotlin.Unit is reached through INSTANCE. A test should check that case 0 reaches ScoreCard and other cases reach ScoreStats, and that both receive updateChangedFlags(changed | 1).